The employees tab («الموظفون») has no list yet. The staff card and the invite call exist, but nothing shows HR employees in a list or opens an invite form. I want the tab to list every HR employee, each with its staff card. An employee's invite action should open a form for phone, email and a WhatsApp option, then send the invitation. If the invite succeeds, that employee should show as invited straight away, with no refresh. If it fails, the error should stay on screen. An empty HR list should show a clear message, not a blank tab.

This file already holds the pieces. EmployeesAppStaffCard builds the card for one employee and returns a ColumnScope lambda. It takes the invite result object, the employee, the coroutine scope, the graph, and state holders for the employee being invited, the employee whose password is being set, and a reload counter. InviteButtonLabel and PasswordButtonLabel read that result object's "paired" flag. inviteEmployee posts the invitation and writes into result, error and busy holders. What is missing is a composable that puts the cards in a list, owns that state, and gives the invite action somewhere to go. I am adding that as StaffList(graph, employees).

StaffList is a LazyColumn with the same 12dp padding and 8dp spacing that the other screens use. Each employee gets a PurchaseCard, and the card's lambda is invoked inside it. I key items by employeeNo. That is probably unique per tenant, but it needs a look, because duplicate keys would throw. When the list is empty, a single item shows "لا يوجد موظفون في الموارد البشرية بعد." in the muted colour.

The invite form sits as the first list item while invite.value holds an employee. The projects screen uses AlertDialog, and I could use one here. I prefer an inline PurchaseCard because it keeps the form in the same scroll and visual language as the cards beneath it, and it keeps the text fields inside the lazy list. The form's state is phone, email, whatsapp (default true), result, error and busy, all remembered keyed on the employee. Opening the form for a different employee therefore starts clean instead of carrying over the previous person's fields or error. The title uses fullName and falls back to employeeNo when the name is blank.

On send, I set busy and clear error before launching on the remembered scope. busy disables the button, so a double tap cannot send two invitations. After inviteEmployee returns, a non-null result is stored in a mutableStateMapOf keyed by employeeNo, and the form closes. The map is what the card receives as its first argument, so the row flips to its invited label immediately. I keep it as local state rather than bumping reload and refetching, which would mean another round trip just to show what we already know. On failure the form stays open with the error under the button in the Bad colour. I expect inviteEmployee to clear busy in both outcomes, but I still need to confirm that. Otherwise the button would stay disabled after an error.

This needs imports for the lazy list, the text field, Checkbox, Button, the state builders, rememberCoroutineScope, launch and PurchaseCard. The HR screen also has to render StaffList for the employees tab with its employee list. I will check that caller separately. The password and reload holders are created here and passed into the card. How the card uses them is its own concern, and I will verify they behave as before.

A test should pin down five behaviours. An empty employee list shows the empty message. Tapping invite on a card brings up the form titled with that employee's name, or number when the name is blank. A successful send closes the form and changes that card to invited without reloading. A failed send keeps the form open with the error text and the button enabled again. Switching to a different employee resets the fields.